The auto-potion option drinks far too many potions. When MP falls below the level set in its window, it keeps using Elixirs on every tick until the bag is empty and the game says "You have no Elixir.", even though a single Elixir covers the need. A whole stack is lost to one small MP drop. The auto-potion should drink exactly one potion per need, and the same wait should apply when a potion is used by hand from the item menu. This needs a regression test that runs against the live world.

Right now `MainItem.use()` does nothing except call `Network.getInstance().useItem(templateId, category)`. The auto-potion probably calls it on every tick while MP is under the threshold. The quantity and MP only update after the server answers, so each tick before that answer sends another use. In effect the item has no cooldown on the client side. Nothing stops a second request while the first is still in flight, and that is why one need empties the stack.

I plan to put the guard inside `use()` itself instead of the auto-potion loop. The doc comment says `use()` does what the item menu's use command does, not that the menu's command goes through `use()`, so one check there is not shown to cover both paths. I could instead have the auto-potion wait until the quantity or MP changes, but that depends on server timing and leaves manual use unguarded. So for category 4, `use()` returns early unless `CounterEntry.get(itemId).isReady()` is true. Once the counter is ready, it calls `Player.setBuff(itemId, 1000, true, (byte)0)` before sending. That probably starts the counter that is drawn shaded over the item's cell. I still need to confirm that `setBuff` with these arguments is what arms that counter and that 1000 is in milliseconds. Items outside category 4 skip the check and go straight to the network call, so they behave as before.

There are edge cases. The counter is keyed by `itemId`, so I need to check whether two stacks of the same potion share one entry. If the server refuses the use, the client still waits out the counter, which seems acceptable. After the counter ends, a need that is still there should lead to another single drink, which is the intended behaviour.

For the test, `SettingsTest` now needs two tests in the same world. I will move `Play.enterWorld("opal")` into a `@BeforeClass` method so the existing options test and the new one share the session. The new test buys five Elixirs from the Shop (second item, x5). It checks that `MainItem.findItem((byte) 4, (short) 2, Player.inventory)` has quantity 5. It then toggles auto attack off and on, which opens its window, and steps the slider up to 90. From the skills tab it binds Focus to key 1 and casts it, spending 5 of 50 MP, which drops MP to 90%.

The test waits until the quantity drops below 5, then sleeps for 2000 ms so that any extra drinks on later ticks have time to show up. It then asserts that exactly 4 Elixirs remain and that MP reads "50/50". That assertion pins down the bug: the old code would keep drinking until the stack ran out.